The hotel search results adapter fills each row through one-letter view-holder calls, `a` and `e`. Nobody can tell at a glance what they do, and they are hard to maintain or check against the holder's real API. The binding code should use the holder's readable text-setting and view-lookup methods. Each row must look exactly as it does today.

In `convert`, the adapter sets `title5`, `sign5`, `time5` and `btn_sign` through `helper.a(id, text)`. It fetches `starBar` and `img5` through `helper.e(id)`, then casts them to `StarView` and `ImageView`. From the call sites, `a` behaves like setting a text and `e` like looking up a view. The names themselves say nothing. I want the binding to read as `setText` and `getView` on `BaseViewHolder`. I still need to confirm those two methods exist there with the same arguments and return types.

This is a rename only. The strings stay the same: name, "¥" + `lowest_price` + "起", address, and the "距您…" distance label. `setStarMark(item.star)` and `GlideImageHelper.loadImage` with `requestManager` also stay as they are. I am not touching the distance parsing or the km/m branch. The same `a`/`e` pattern appears in the other hotel and treat list and search adapters, so they need the same change. In particular, any chained `.a(...)` calls after the first text-setting call still need a look. A test should bind one item and check that each view gets the same text, star mark and image target as before.